ListViewWDate crashes with a NullPointerException on foreground, background or remove whenever its list child does not implement ComponentLifecycle. A date list view that wraps a plain child should survive these lifecycle events without failing. When the child does implement ComponentLifecycle, it should still receive each event as it does today.

ListViewWDate forwards onForeground, onBackground and onRemove to lifecycleView after calling super. The existing comment says lifecycleView is only set when the list child implements ComponentLifecycle, so for any other child the field stays null. Each of the three overrides dereferences it without a check. The first lifecycle call on such an instance therefore throws, even though the super call has already run.

The smallest fix that matches the field's documented contract is a null guard around each forwarding call, keeping the super calls first and unconditional. I could instead assign a no-op ComponentLifecycle when the child doesn't implement it. That would change what the field means, and any other code that reads lifecycleView should probably be checked first. A test should build the view with a plain child and run all three callbacks without error. It should also confirm that a ComponentLifecycle child still receives each call.